On the buy/sell screen, the waiting dialog that appears when an order is submitted never goes away once the server's result comes back. A failure shows its error toast, but the dialog still sits on screen, and a success leaves it there with nothing else. The dialog should close whenever the order's result arrives, successful or not, and a failure should still show its error message.

Today the two response handlers in ActivityBuyOrSell read ErrInfo and ErrNo from response.getAll(). Only when ErrNo is non-zero do they post a Runnable through runOnUiThread, and that Runnable only shows a toast via Logger.showToast. Nothing in either handler touches tradeRequest, the waiting dialog that submitOrder probably shows, so it stays open after the result arrives. The comment says only a non-zero ErrNo is acted on. I'd like to confirm in submitOrder that this is where tradeRequest is shown and that these handlers are the ones the order result reaches.

The fix is to post to the UI thread every time rather than only on error, dismiss the dialog first, and keep the toast guarded by ErrNo != 0. Dismissing has to happen inside the runOnUiThread Runnable because the callback likely runs off the main thread. Both handlers need the same logic, so I'll put the dismiss in one small helper with a null check on tradeRequest, because a response could arrive before any dialog was created. Dismissing a dialog that is already closed should be harmless, but that still needs checking. A test should cover two cases. With ErrNo 0 the dialog closes and no toast appears. With a non-zero ErrNo the dialog closes and the toast shows ErrInfo.